The customer page details screen crashes on open when the store or theme data is missing or the header colour can't be parsed, because the status-bar colouring step throws out of onCreate. It should behave like the custom-page screen: if colouring fails, open anyway with the default status-bar colour.

Right now onCreate in CustomerPageDetailsActivity sets the content view, commits the fragment through addFragment, and then calls setUiColor with nothing around it. The comment there already points out that the custom-page screen guards this call while this one doesn't. setUiColor relies on `!!` for store and theme and on Color.parseColor for the header colour, and any of these can throw when the data is absent or malformed. That exception escapes onCreate and takes the whole activity down, all over a cosmetic colour. The fix is to wrap the call in a try that catches Exception and prints the stack trace, the same approach the custom-page screen takes.

I thought about making setUiColor null-safe inside, but matching the sibling screen keeps the two consistent and also covers parse failures. Both comments should describe the new behaviour, with "uncaught" removed from the KDoc. A test should open the activity with a missing theme and with an invalid colour string and confirm it still starts with the default status-bar colour.